Several entity classes still use throwaway local names like d0, d1, d2 and f2 for values that have a clear meaning. Examples are the rider's Y position when a passenger is placed, the horizontal movement deltas that drive the limb-swing animation, and the random speeds given to death particles. The dragon class has this problem, and so do the pegasus, leprechaun and skeleton entities. These names make the surrounding comments harder to check against the code and slow down anyone maintaining it. Rename these locals so the names say what each one holds. Behaviour must stay exactly the same.

In the dragon entity, three spots use meaningless local names. The passenger-positioning method works out a Y coordinate from the dragon's Y, the passengers ridden offset (m_6048_) and the passenger's own offset (m_6049_), then stores it in d0. The movement tick takes the horizontal change from the previous position in d1 and d2. It turns that into a capped limb-swing target in f2, then eases f_20924_ 40% of the way toward it. The death routine spawns 20 particles with Gaussian velocities held in d0, d1 and d2. The comments above these blocks already explain the meaning, such as "horizontal distance moved × 4, capped at 1", but the names don't match that wording.

I'll rename them to riderY, dx, dz, swing, and speedX, speedY, speedZ. They describe what the values are, not how they're computed, and they match what the comments say. I'm keeping the cap at 1.0 and the 0.4 easing inline rather than pulling them out into constants. That would go beyond a rename and could drift from the wording in the comments. I'm also not trying to replace the other unclear member names like f_20924_ or m_6034_. Those belong to the inherited entity API and can't be renamed locally.

Each rename has to be consistent within its block. dx and dz appear both in the square-root expression and in their declarations. swing appears in the comparison, the clamp and the easing line. The speed variables have to stay in the same argument positions in the m_7106_ call, so X, Y and Z still line up with the velocity parameters. None of the new names should shadow a field. That probably holds, but I'll check the class hierarchy for a field called swing or riderY. The same kind of renames belong in the pegasus, leprechaun, four-arms skeleton and tall skeleton entities, using the same vocabulary so the classes read alike.

No new test logic is needed, since behaviour shouldn't change. A useful check is that the project still compiles. After that, a quick spot check is worth doing: mounted dragon and pegasus riders still sit where they did, the limb animation still switches between idle and moving, and the death particles still scatter the same way.